The header click binding, and the other generated bindings next to it, do not line up with the standard androidx data binding library. Its types, constructor helpers and lifecycle overrides carry short, unclear names instead of the library's, so these classes cannot build against the real `ViewDataBinding` base. Callers also cannot set the header's click listener by variable id through the library's generic variable-setting call. The binding should use the library's public names throughout and accept its click-listener variable that way, so it works with ordinary data binding code and can be maintained.

Right now `HeaderBinding` takes an `f_2` as its binding component and declares `sIncludes` as a `p_2.i_2`. It builds its three-slot bindings array through `p_2.E`. The lifecycle methods it overrides are named `B`, `z`, `F` and `m`, it calls `J` to request a rebind, and the constructor calls `R(root)` and then `B()`. From the bodies I can tell what each one does. `B` sets `dirtyFlags` to 4 and asks for a rebind. `z` reports whether any flags are pending. `F` receives field-change notifications and returns false. `m` runs the bindings. `J` is the rebind request that `B` and `setClickListener` both end with. These roles match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setRootTag` in androidx `ViewDataBinding`. The types match `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `E` matches `mapBindings`. The names are unclear, and they do not match the real library.

The result is that every lifecycle `@Override` here points at a method the real base class does not declare. Nothing in the library will ever call these methods. There is also a missing method. The class sets the click listener under variable id 135, which is the id `setClickListener` passes to `notifyPropertyChanged`. But nothing maps that id to the setter, so the library's generic `setVariable(id, value)` path has nothing to dispatch to.

I will rename the types and methods to the library's names and keep each method body as it is. I will also add a `setVariable` override. It routes id 135 to `setClickListener` and returns false for any other id. I considered keeping the short names and adding thin forwarding methods under the real names. I decided against it. The overrides must be the methods the framework actually calls, so forwarding would leave two names for every lifecycle step and keep the unclear ones alive. Sibling bindings such as `SimpleLayoutBinding`, `ImageRowBinding2` and `EditPhoneNumberBinding` are moving to the same names, so all generated bindings stay consistent.

The fields read in `setClickListener` and `onClick` become `mClickListener` and `mFragment`. Those fields probably live in `FragmentClickBinding2`, so that superclass has to be renamed to match, and I still need to check it. Every other caller of the old method names in the project also needs a look. That includes code that calls `B()` or `m()` directly, and the remaining generated bindings that are not part of this pass.

There are a few edge cases. `setVariable` casts the value to `View.OnClickListener`, so a wrong type under id 135 will throw rather than be ignored. An unknown id should simply return false and change nothing. The initial flag value of 4 and the `|= 1` in `setClickListener` do not change, so the invalidation behaviour stays the same. The `onClick` logic keeps its null checks on the listener and the fragment, and it still ignores `sourceId`.

A test should build the binding from an inflated header view and confirm that `hasPendingBindings` reports true right after construction. It should then check that `executeBindings` leaves nothing pending. `setVariable(135, listener)` should return true, and a later `onClick` should reach that listener when a fragment is present. Any other id should return false. The test should also check that the root and icon views end up with a null tag after binding.